This binder for the "perfect resume info" rows no longer compiles. The adapter's data list it reads from is no longer typed as PerfectResumeInfoBean, so calls such as setTipsValue and getTipsKey on its items are rejected. The resume-completion screen has to build again and behave exactly as before: filling in a value refreshes its row, the typed school name is kept, and the enrollment-time picker opens only on the "入学时间" row.

Three places read rows out of the adapter and use them as PerfectResumeInfoBean straight away. setDataAndRefresh calls getData().get(position) three times to set the tips value, the real data and the code, then calls notifyItemChanged. The school-name listener writes the EditText text back into row 0. The picker case checks getTipsKey() on the row at the captured itemPosition and breaks unless it equals "入学时间". One of the other files now casts items taken from a shared adapter, as in ((ResumeTitleBean) adapter.getData().get(p)). So the element type of the list is probably now something wider than this bean, and these member calls fail to compile.

One option is to make the base binder generic over a narrower list type again. That would spread the change into shared adapter code that other binders now rely on. Instead I cast each item to PerfectResumeInfoBean where it is used. In setDataAndRefresh I cast once into a local and set all three fields on it, which also avoids three list lookups. The other two sites get an inline cast. Behaviour should stay the same. The position checks still run exactly as before, so a shifted row still means nothing opens. A cast only fails if a row of some other type sits at that index, which probably cannot happen in this list, but that needs a look. A test should check two things: that setDataAndRefresh updates all three fields and notifies that position, and that the picker opens only when the row at the captured position is "入学时间".